The gift-order screen (ChooseBounsActivity) no longer matches the app's networking layer. The order request, its payload and the response still use the old gift-card classes, so placing an order does not build or run against the current API. The error toast call also needs updating to the current helper. Two smaller faults show up on the same screen. Choosing Battle.net does not show the PayPal e-mail hint and label that other cards get. Tapping the amount row does nothing. Ordering a gift card should work again from start to finish, since users redeem their coins here.

Today the order path builds a GiftCardRequest, attaches a RequestParams(0), sets the country code and sku, and calls PinssibleGiftApi.INSTANCE.onGiftCard with an ApiCallback<GiftCardResponse>. On success it copies response.getUserInfo() into AppUserInfo and posts UserInfoChangedEvent and UserChangedEvent. On failure it calls ToastHelper.showError and opens an AlertDialog. The networking layer has moved on. onGiftCard now takes a GiftOrderRequest, whose payload is a RedeemData set through setData, and it answers with a UserInfoWrapper that exposes the user through getUser(). That is the same shape the order-history test uses: it builds exactly this request, with action "order", RedeemData(0), "US" and "paypal_all_1", and waits on a UserInfoWrapper. The activity just needs to speak that API.

I want to change the types rather than wrap the old classes in an adapter. The old request and response types are what no longer line up with onGiftCard, and keeping both models alive would only leave two ways to place an order. The rest of the flow does not change. The button still hides while the progress shows, the isFinishing() check still guards the UI work, and the two EventBus posts still fire. Only the accessor for the returned user becomes getUser(). The toast call moves to ToastHelper.showErrorMessage with the same arguments. I should check that it shows the server's content the way the old call did, so the failure message users see stays as informative.

Two bugs on the same screen are worth fixing while I am here. The switch that sets emailTips and emailText has a case "Battle", but the card name that reaches it is probably "Battle.net". The Battle.net branch then never matches, and the user gets the default text instead of the PayPal e-mail hint. I will match "Battle.net", and I still need to confirm the exact string the caller passes. Also, amountLayout is never given a click listener, while emailText, countryText and orderButton are. Registering the activity as its listener makes the row respond. I need to make sure onClick actually has a branch for amountLayout's id. Otherwise the tap stays a no-op.

Edge cases: the success path still skips UI work once the activity is finishing, and that guard must stay. The failure path should still log the status code and content through LogEventManager before the toast and dialog. Any other callers of the old gift-card request and response classes will need the same move, or those classes can go once nothing uses them.

For tests, the order-history test already covers the server side. It places the $1 PayPal order through the new request and expects TheBounsOfMineActivity to list "$1 PayPal Cash" as "Processing". A test on this activity itself should pin three things: a successful order replaces AppUserInfo's user with the returned one, choosing Battle.net shows the PayPal e-mail label, and tapping the amount row reaches the click handler.